The home-screen widget's on/off toggle does not reliably control the VPN service, and the widget provider is out of step with the current shared state holder and UI helper APIs. Tapping the widget should start or stop protection exactly as the quick-settings tile does, and placed widgets should redraw correctly. Users expect every entry point to behave the same.

When OriginWidgetProvider receives the WIDGET_TOGGLE broadcast, it reads the current VpnState through AppStateHolder.instance.state. It treats ACTIVE or STARTING as on, so a second tap during startup sends a stop instead of a duplicate start. The stop and start intents are addressed to OriginVpnService with actions under the "vn.io.theloi.originublock" prefix. The quick-settings tile is moving to "vn.io.example.originublock.STOP" and "START", so the two entry points would send different action strings. The service probably matches only one of them, which would make widget taps do nothing. I am aligning the widget's START and STOP actions with the tile's strings. I am leaving the incoming WIDGET_TOGGLE filter as it is, because that is the broadcast the widget itself registers for, and I will check the manifest to confirm it.

Two call sites also need to follow the current APIs. AppStateHolder is read directly as AppStateHolder.state rather than through an instance field. The per-widget redraw in onUpdate calls UiHelpers.updateWidget, the same helper UiHelpers' own batch redraw uses, with the same StatsRepository and AppSettings arguments. The post-API-26 startForegroundService path stays unchanged. A test should pin down that a toggle in both ACTIVE and STARTING sends the stop action, that any other state sends the start action, and that these strings match what OriginVpnService handles.